Every sound effect in this level screen is triggered with `(float) 1.0` written out for the left volume, right volume and playback rate. The same call is repeated for correct and wrong answers, the game-over siren, the test-passed sound, the two countdown alarms and the bomb explosion. The casts make these lines long and noisy, and other level screens write the same values in different ways. I want these calls to read cleanly and match the other levels. Volume, rate, priority, looping and when each sound plays must all stay exactly as they are.

In this activity every sound goes through `sp.play(id, (float) 1.0, (float) 1.0, 0, 0, (float) 1.0)`. Each call sits behind a check that its sound id is not 0. That covers `respuesta_correcta_sonido`, `respuesta_incorrecta_sonido`, `game_over_sonido`, `prueba_correcta_sonido`, `alarma_sonido`, `alarma_sonido_2` and `explosion_bomba`. The calls appear in the answer handlers, in several game-over paths, in the exit dialog's click handler and in two countdown-timer blocks. In the second of those blocks the thresholds are `l < 20000 && l >= 5000` for the first alarm and `l < 5000` for the second. The three float arguments are always 1.0, meaning full left volume, full right volume and normal rate. Priority is 0 and loop is 0.

Nothing is broken. The problem is readability and consistency. Writing `(float) 1.0` three times per call buries the sound id, which is the only argument that varies. Other level activities write the same values differently: plain `1` for volumes, or `1f` for rate, or `(float) 1` everywhere. Someone reading across levels has to check each one to confirm the values are really the same.

My plan is to pass plain int literals: `sp.play(id, 1, 1, 0, 0, 1)`. The play method takes floats for volume and rate, so Java widens the int `1` to `1.0f` at compile time. As far as I know play has a single signature, so no other overload could be picked instead. The value 1 is exactly representable as a float, so the arguments the method receives are bit-for-bit the same as before.

I considered writing `1f` instead. That is equally correct, and it is what one neighbouring level uses for the rate. But plain `1` is the shortest form and already appears for the volume arguments in another level, so I'm standardising on that. I also considered a small helper or shared constants for full volume and normal rate. That would pull in a new name and touch structure across many activities for a purely cosmetic gain, so I'm leaving the call shape alone.

The edge cases to keep in mind are the arguments that aren't 1.0. In one other level an alarm plays at rate `3f`, and that value has to stay; only the volume casts there become `1`. In this file every rate is 1.0, so no such special case comes up. The id guards, the ordering around `finish()`, the places that stop the music, and all the timer thresholds stay untouched. I'm not editing any comments either. The same tidy-up is probably worth applying to the other level activities, and several are being handled alongside this one. Any remaining levels still need a check for leftover cast forms so the style ends up uniform.

There is no new behaviour to test. If there is any check at all, it should pin down that each sound is still requested with volume 1.0 on both channels, priority 0, no looping and rate 1.0. It should also confirm the id-not-zero guards still suppress playback when a sound failed to load. A build that compiles is most of the assurance needed, because the arguments' values are unchanged.